Toast calls are inconsistent across the app. Screens such as the notice search activity mix several ToastUtils helpers. showRes and showText appear here, and other screens use showAlert, show and showMessage. All of them do roughly the same job: show a brief message from a string resource or a server text. This makes it unclear which helper to use and makes toast duration and behaviour hard to keep uniform. Every toast for network errors, empty-query prompts, last-page notices, refresh-not-supported notices and server messages should go through one short-toast helper on every screen.

In this search activity, onFailure closes load-more with state 1 and shows the net_err resource through showRes. A "1004" response shows listBean.getRetyy() through showText. An empty keyword shows query_alert via showRes. Reaching pageIndex == totalPages shows load_more_alert via showRes. Pull-down refresh shows a literal text via showText. So one screen uses two helpers, and other activities add showAlert, show and showMessage. Having so many near-duplicate entry points is the problem. I want a single call, showShortToast, that is overloaded for a resource id and for a CharSequence/String.

I will keep every call site's arguments and surrounding logic unchanged: the loadMoreFinish/refreshFinish states, the pageIndex equality check, and the empty-keyword guard. Only the helper name changes. That keeps the change mechanical and reviewable. I am not wrapping toasts in the base activity, because the calls often come from inner listener classes that pass GgtzSearchActivity.this, and a static utility call suits that.

ToastUtils needs both showShortToast overloads, (Context, int) and (Context, String or CharSequence). Overload resolution must pick the resource version for R.string ids and the text version for getRetyy(). A null retyy from the server should probably not crash, and I still need to check how the text overload handles that. The other activities need the same renaming, and the old helpers can be removed once no callers remain. A test should pin down that both overloads show a short-duration toast with the right text, including for a resource id, and that passing an empty string does not throw.